The carrier's goods-for-quote screen crashes in two situations. One is when the distance lookup for a goods item returns an error status with no result, which seems to happen for goods that have no stop point. The other is when the driving-route search comes back null. Both cases should fail quietly, just as a failed request already does, so that the list and map keep working.

In the distance request's onResponse, the code parses the JSON, casts map.get("result") to a map, and calls get("elements") on it right away. An error status carries no result, so mapResult is null and that call throws. The driving-route callback has a similar problem. Its condition reads drivingRouteResult.error before the != null check, so the null check never protects anything. The fallback branch also reads drivingRouteResult.error again to detect AMBIGUOUS_ROURE_ADDR, which fails the same way.

For the distance case, I'll return early when mapResult is null. The comment will say this matches onError: nothing is sent to the listener. I won't invent a sentinel distance. For the route case, I'll move the null check ahead of the error comparison. The else branch then still reports (sequance, -1, -1) to the listener for a null result. The ambiguity check gets its own null guard, because the else branch is exactly where a null result lands.

The adapter also needs to stop an image download from landing in a recycled row. It tags the ImageView with the file path and ignores downloads whose path no longer matches. A test should publish a goods item without an end point next to one that has a photo. It should check that the list loads without crashing and that a reused row keeps its own image, or none, and not the late photo.